When a photo is added to an album it already belongs to, the file gets wiped. For example, adding a Camera photo from the viewer to the Camera album leaves an empty file. The copy goes onto the file itself, and the output stream truncates it before anything is read. Adding a photo to its own album should do nothing to it: the file stays whole and the media store gets no second row for it. Copying into a different album should keep working as it does now.

In the add-to-album path in TypedHolder, each item's target is a file in the album's folder with the source's own name. The code then opens an InputStream on the source and a FileOutputStream on the target and copies through an 8192-byte buffer. If the chosen album is the folder the photo already sits in, source and target are the same file. Opening the FileOutputStream truncates it to zero bytes before the first read, so the copy reads nothing and leaves an empty file. Any later step for that item, such as inserting a media store row, probably runs against the empty file too, and that still needs a look.

The fix I prefer is to compare the absolute paths of target and source and skip the item with continue when they match. An item that is already in the album then needs no copying and no new row. Catching this inside the copy loop is no help, because the truncation has already happened once the stream is open. Comparing absolute paths covers the obvious case. Canonical paths would also catch symlinks or odd path forms, but the photo's path comes from the media store's own record, so I think absolute is enough here. I am inferring that last point.

The existing viewer test copies e.jpg into a new album Trips. I'll extend it to add the same photo again, this time to Camera, finding that album's index by name in the view model's list. So that the test can check the file, the photo helper needs to build its path from getExternalStoragePublicDirectory(DIRECTORY_DCIM). Then the test can assert that the file still has its 3 bytes and that store.rows has the same count it had before this second add.